In the comment long-press popup of DisVideoDetaiAdapter, the click callbacks name their index parameter `position1` and `position2`. These names sit right beside the adapter's own `position`, so it is easy to mix up which is the list row and which is the chosen menu entry. The callback parameters should clearly name the selected action, and behaviour should stay exactly the same.

The popup has two click listeners, one for the user's own comment and one for everyone else's. Each `onItemClick` gets the index of the tapped popup entry as `position1` or `position2`. In the own-comment branch, index 0 calls `removeCommentListener.onRemoveComment(position, commentId)`, where `position` is the adapter row captured from the enclosing scope. Index 1 copies the comment text. In the other branch, index 0 copies. Having `position` and `position1` side by side is confusing, and someone could easily pass the wrong one to `onRemoveComment` by mistake.

I'll rename both parameters to `actionIndex`. Each one is local to its own anonymous class, so using the same name twice causes no clash. It also does not shadow and no longer looks like the captured `position`, which is still used unchanged for removal. This is purely a rename. The comparisons against 0 and 1, and the delete and copy actions, stay as they are. There is nothing else to update, and the only check needed is that delete still removes the correct row and copy still copies.